The era data-table test `recipeIsRefusedBeforeItsEra` checks the data-era craft gate on raw iron (1.16.5 vs 1.17.1), which overlaps with EraGatesTest. It should keep only the legacy-era check, leaving data eras to EraGatesTest, so each behaviour has one owner.

Right now `recipeIsRefusedBeforeItsEra` covers two things. It checks data eras by asserting that `EraRecipes.craftable` refuses `Items.RAW_IRON` at 1.16.5 and allows it at 1.17.1. It checks legacy eras with the piston, which is refused at b1.6.6 and craftable at b1.7.3. The data-era half repeats what EraGatesTest treats as its craft gate, so a single regression would fail two tests in two places. I'll drop the raw-iron assertions and keep the piston ones.

I'll rename the test to `legacyRecipeIsRefusedBeforeItsEra`, and its comment will say that data eras belong to EraGatesTest. That way nobody reads the missing raw-iron case as a gap. The piston lookup through `BuiltInRegistries.ITEM` and the era boundary it checks stay unchanged. Before relying on EraGatesTest, I still need to confirm it really asserts refusal before 1.17.1 and acceptance from 1.17.1 onward, so the data-era coverage isn't lost.